In the composite product list, the global-currency price is shown or hidden based on whether the user is a member. The intent is that it depends on locale. Non-English locales should see the converted price, and English-locale users should not. As it stands, members in a non-English locale miss the converted price, and non-members in English get a price line meant for other locales.

Right now `isLocaleModenated` is computed as `!LocaleManager.isMember()`. It is combined with `!LotteApplication.deviceType.isEnglish()` to decide whether `binding.priceText` gets the `formatCurrency` value of `dscntAmtGlbl` or `saleUntPrcGlbl`. The variable's name and the rest of that condition are about locale, but the first half checks membership status. That is why display follows login state and not language. The fix is to base the flag on `LocaleManager.isEnglish()`. I should also update the comment above the condition, which still talks about non-members.

I am keeping the second check on `deviceType.isEnglish()`. It covers prices already in USD, and I can't confirm here whether it always agrees with `LocaleManager.isEnglish()`. The `$` subtitle and the discount choice based on `dscntRt` stay as they are. If `priceText` gets reused when the flag is false, it probably keeps stale text, and that needs a look. A test should pin down that a non-English member sees the global price and an English non-member does not.